Accessibility helpers are still called through the `AccessibilityUtils` holder object everywhere, including the audio-comment send-success logging path. We want call sites to use the package's top-level helpers directly, so the object-based entry points can go away and usage stays consistent across the codebase.

In `AudioSendSuccessConsumer`, after filling `extra` with fields such as `if_danmu`, the code calls `AccessibilityUtils.putTalkBackParam(extra, controller.context)` to record TalkBack state before `sendLog("audience_live_message", ...)`. The same helper is available as a top-level function in `app.accessibility.widget`. I'm moving every consumer over so the `AccessibilityUtils` wrapper can be retired. Here that means importing `putTalkBackParam` and calling it with the same arguments. The logging behavior should not change.

The sibling `AudioSendFailureConsumer` gets the same edit, and so do many other callers of `setButtonAccessibility`, `setAccessibilityText` and the rest. Two spots need checking. `postAccessibilityEvent` maps to `sendAccessibilityEventDelayed`. `setContentDescription` in `SmallCardHolder` maps to `setButtonAccessibility`. I need to confirm that each top-level function matches the old signature and behavior. A test should confirm that the `audience_live_message` extras still include the TalkBack parameter.